In the token-model processor, the local variable holding the authentication map is called `mapBody`, even though it is stored under the "autenticacion" key and is read first from the "autenticacion" property. Rename it so the name matches what it holds, with no change in behaviour.

Right now `process` reads the "autenticacion" exchange property into a map named `mapBody`. If that property is null it falls back to the "mapBody" property, and then it puts the result into `modelEspecificoToken` under "autenticacion". Using the fallback property's name for the variable makes it look as if the body map is the main source, which is backwards, and the comment above already describes the flow in terms of "autenticacion". I'll rename the local to `autenticacion` so it matches the primary property and the key it ends up under.

This is purely a local rename inside one method. The property names read, the fallback order, the null case (a null map still gets stored when both properties are missing), and the `userName` entry all stay the same. Nothing outside the method refers to the local, so nothing else needs changing. A test that checks the "autenticacion" entry for the primary, fallback, and both-missing cases should still pass unchanged.